The prompt loader service URL that is cached across instances can briefly hold only the base shell or registration URL, without the "/remote/CIPromptLoader" suffix. Any other instance or thread reading it during that window gets a wrong endpoint. The cached value should only ever be unset or the complete URL.

The constructor of PromptLoaderDelegate fills promptLoaderServiceUrl lazily when it is null. The field is probably static, since it is checked before any per-instance setup. It writes into the field in stages. In developmentMode it first stores the sas.crm.ciShellURL system property. Otherwise it stores the URL from the CI app's registration. Only after that does it overwrite the field with the suffixed version. Between those writes the field is non-null but incomplete. Another constructor running at that moment skips initialisation and keeps the bare base URL.

I'll build the value in a local variable, url, and assign the field exactly once with the concatenated result. The fallback order stays the same: the system property in development mode, then the registration URL. Synchronizing the initialisation would also work, but it is heavier than needed when only one final assignment is required. A test should check that after construction the field always ends with "/remote/CIPromptLoader", both in developmentMode with the property set and through the registration path, and never holds the base URL alone.